Analytics label references across the sign-in, sign-up and password screens come from several inconsistent sources. This view model still uses `AnalyticsEvent2` for its labels. It should draw its Google Analytics labels from the shared `GALabel` set, so that label strings stay consistent and come from one place.

Right now `ForgotPasswordFragmentViewModel` uses `AnalyticsEvent2` in two places. It uses `AnalyticsEvent2.SIGNIN.label` as the "gaLab" value in the forgotPassword event, and it passes `AnalyticsEvent2.LP_FORGOT_PASS` to `trackErrorLabel` in `trackSupportScreen`. The sibling view models (sign-in, create account, settings, change password) and `AuthErrorReporter` are all moving to `com.tortavio.analytics.google.GALabel`, and that class is getting `signIn` ("Sign-in") and `forgotPassword` ("Forgot Password"). I'll switch both uses to `GALabel.signIn.value` and `GALabel.forgotPassword`. The `AnalyticsEvent.FORGOT_PASSWORD` action stays, because only labels are being unified.

I still need to check that `trackErrorLabel` in `analytics2` takes a `GALabel` as its argument. It probably does, since `AuthErrorReporter` passes `GALabel` values to it. I should also confirm whether `AnalyticsEvent2` has any callers left. The emitted strings may differ from what the old labels produced, so a test should pin that the forgot-password event sends "gaLab" = "Sign-in" and that `trackSupportScreen` reports the "Forgot Password" label.